The prepaid parking confirmation activity no longer builds. It still imports the helpers from their old packages and calls API methods by their old names. It also uses the older subscription binding style. The rest of the app has moved to the new utility packages, renamed API endpoints and the newer RxJava/AutoDispose binding. This screen has to follow, so that users can keep creating parking orders and paying for them with Alipay from it, with the same behaviour.

Right now the activity pulls AppUtil, ClickListener and LooperHandler from com.parking.core packages. The other screens moving in this same effort import them from app.util, app.listener and app.main.core.handler, so I repoint the imports here to match. The activity makes two network calls. One creates the Alipay order for a given order_id. The other creates the parking order from a map that includes total_amount. Both use the old API method names alipay and parkingOrders, and both bind their lifecycle with as(bindAutoDispose()). The renamed interface probably exposes createAlipayOrder and createParkingOrder. In the newer AutoDispose the conversion goes through to(), as MainFragment and UserInfoActivity already show, so I switch both chains to that. I don't wrap anything in an adapter, because keeping the old names alive would undo the point of the shared rename.

The Alipay call builds ApiRequestHandler with two callbacks: a success-style AlipayCallback and a QuietErrorCallback, around a boolean true. I place QuietErrorCallback before the flag and AlipayCallback after it. This has to line up with the parameter order that this five-argument constructor expects. I still need to check that signature, so that the payment result and the quiet error path each reach the intended callback. The parking-order call keeps its single ParkingOrdersCallback, and the bill comment about total_amount needing to be non-null stays as it is.

A test should confirm that tapping confirm for an existing order issues the Alipay order request with order_id. It should also confirm that each outcome reaches the intended callback.